Tapping join on a running call's row does nothing today. The row's action launches the screen job with kind 2, but that kind is not handled, so the user never enters the call. Joining an ongoing call from its row should work.

CallActionRunnable, in its mode 0 branch, builds a ClientFormState with a Context, the call's JSONObject, and kind 2, then hands it to launchDefault. ClientFormState's invoke dispatches on kind and has branches for 10 and 12, among others, but none for 2. The join job is created and launched, yet it does nothing useful for the call. The fix is to give kind 2 its own branch. It casts first to Context and second to JSONObject, then calls CallKitScreens.joinCall with the context and the call's code. The code is read through JsonOptUtils.optStringOrEmpty, so a call object with no code yields an empty string rather than a throw. Whether joinCall handles an empty code gracefully still needs a look.

I keep this in the existing kind-switch rather than writing a separate job class, because the runnable already passes kind 2 here. The other launchDefault callers also need checking to make sure they get ClientFormState in the callable form they expect. I also update the doc comment to list kind 2 and its arguments. A test should launch mode 0 with a call JSON that carries a code and check that joinCall receives that code and context. It should also cover a call with no code.